The tile-exchange animation in TierSanZhang decides where tiles travel by comparing the exchange order against the bare numbers 0 and 1. That is hard to read and can quietly drift from what the order values mean. The branches should read as the clockwise and counter-clockwise exchange types, with the animation behaving exactly as it does now.

In the exchange animation, each branch tests `rep.order` against a literal. Order 0 walks to the next occupied seat at +1, skipping empty seats. Order 1 walks to the next occupied seat at +3, which is the previous seat. Any other value moves the tiles across the centre to the mirrored y plus 40. The literals say nothing about direction, so a reader has to trust the comment. If the meaning of the order values ever changes, these branches would silently send tiles the wrong way.

I am replacing the literals with the named type constants on RepSanZhang, `type_shunshizheng` and `type_nishizheng`. That ties the branches to the same definition that fills `rep.order`. Before relying on them, I still need to confirm those constants hold 0 and 1 respectively, so that behaviour stays identical. The else branch and the seat-skipping loops stay unchanged. A test should check that orders 0 and 1 still animate toward the +1 and +3 occupied seats respectively.